DeviceInfoRunnable still uses the old names for the menu handler's package, the device-info handler's location on the state, and the event-logger call. Those names were renamed across the project, so this file no longer compiles. It needs to follow the new API, like ColorRunnable, and still log CLK_DEBUG_DEVICE_INFO.

Right now run() takes its MenuActionHandler from state.dialog.deviceInfoAction, imports the handler from app.model, and logs the tap with eventLogger.log(owner, helper.screenName, ...). Elsewhere the shared pieces moved. MenuActionHandler now lives in app.widget. The per-action handlers are read from state.config (ColorRunnable now uses state.config.colorItem). Logging goes through logEvent with helper.appData instead of screenName. Until this class matches, it won't build.

The fix is the same mechanical rename ColorRunnable gets. Import from app.widget, read state.config.deviceInfoItem, and call logEvent(owner, helper.appData, "CLK_DEBUG_DEVICE_INFO"). The event string stays the same, so existing analytics keep matching. I won't add an adapter that keeps the old names, because that would split call sites between two APIs. I should still check that deviceInfoItem exists on the config object with the type the popup code expects. A test should check that running it logs CLK_DEBUG_DEVICE_INFO with the helper's appData and uses the handler from the config.